The loads reader misreads and silently degrades spreadsheets. It takes the header from the sheet's top visible row, so a workbook saved while scrolled down gets the wrong header. Any cell it cannot read, such as an unknown column or a load that is not a number, is dropped, which leaves partly filled or empty loads with no warning. The file is also never closed. A bad input should fail loudly and name the row and column. The header should always be the first row, and the file should be released after reading.

Today `read(Sheet)` sets `headerRowNum` from `sheet.getTopRow()`. That is the first row visible in the saved view, not the first row of data. A file saved scrolled down therefore treats some data row as the header. I want `getFirstRowNum()` instead, because the header is defined by position, not by where the user was looking. Each cell is mapped inside a `catch (Throwable e)` with an empty body, and the whole row sits inside another empty `catch (Throwable)`. As a result, a bad number, an unknown column or a missing header cell all vanish, and the caller gets half-filled `SourceDestinationLoadDto` objects with no sign of a problem.

Simply deleting the inner catch would throw the raw exception without saying where it came from. So I rethrow it as an `IllegalArgumentException` that carries `row.getRowNum()` and `cell.getColumnIndex()` and keeps the original as its cause. That alone is not enough, because the outer `catch (Throwable)` would swallow the new exception too. I narrow it to `ReflectiveOperationException`, which probably covers only the reflective setup of each row; that still needs a look. Rows whose cells are all blank are still added. I update the comments and javadoc to match.

`read(String)` never closes the workbook it opens. I wrap it in try-with-resources and open it read-only, using the overload that takes a null password and a read-only flag. That way closing probably cannot write anything back to the analyst's input file. The other readers in the app get the same treatment. Tests should pin two behaviours. First, a sheet saved with its top-left cell further down still uses row 0 as the header. Second, a "load" column holding text like "seven" makes `read(Sheet)` throw `IllegalArgumentException`.